The clipboard manager for rich notes still carries a helper that works out the size of a pasted image, falling back to reading the image file's bounds. It looks unused and does not belong with the clipboard logic. It should be removed so this object only deals with copy, paste and toasts.

Right now `RichDataClipboardManager.getPicture` returns a `Picture` built from the given width and height when both are above zero. Otherwise it decodes the file at `path` with `inJustDecodeBounds` and returns whatever `outWidth` and `outHeight` come back. If that decode fails, those values are probably left negative, and callers would get a nonsense size without any warning. The method is the only reason this file imports `BitmapFactory` and `Picture`. Sizing images is a picture or attachment concern, not a clipboard one.

I'm deleting the method and both imports rather than moving or fixing it, because it appears to have no remaining callers. I still need to search the whole project before removing it. That includes Java sources, since `@JvmStatic` makes it callable as a plain static there, and any caller has to be moved to its own sizing logic first. The rest of the object, including the toast path, stays as it is. For verification, the project must compile with no unresolved references to `getPicture`, and pasting images into a rich note should still place them at the right size.